The activities compare server result codes against a bare 200, and sex against bare 0 and 1, each scattered across several screens. These magic numbers should instead come from one shared, named definition. That makes the success check and the sex encoding read clearly and stay consistent if either ever changes.

In the password-change screen, both the change-password callback and the request-code callback test `200 == code`. Only that path shows the success toast and then either finishes or starts the countdown on `mBtnGetCode`. Any other code shows the server's message. The same literal 200 appears in the phone-binding screen. The profile screens hard-code sex as 0 for man and 1 for woman. Nothing ties these numbers together, so a reader has to know what they mean, and a change in the server's convention would mean hunting for every copy.

I'll refer to the project's shared config class `C` instead: `C.net.SUCCESS` for the result code, and `C.sex.MAN` / `C.sex.WOMAN` for sex. Behaviour must not change, so `SUCCESS` has to stay 200, `MAN` has to stay 0 and `WOMAN` has to stay 1, with the woman display branches still falling through. Files that don't already import `com.user.quhua.config.C` need that import added. A test should pin that a 200 response still toasts and counts down, and that any other code only shows the message.